The report dialog's submit-enable checks go through a project-specific string helper to trim the typed text before counting characters. That adds a dependency on a utility class for something the language already does. The checks should rely on standard trimming, so the utility import can be dropped, with the same two-character rule.

In ReportLambda, two composable branches decide whether the submit button is enabled. The first applies to kind 7 and reads typo. The second reads userStore2. Each casts the state value to String, passes it to StringUtils.trim, turns the result back into a string with toString, and enables submit when the length is at least 2. The surrounding comments already describe this as trimming plus a two-character minimum. The examples are " a " staying disabled and " ab" becoming enabled. Kotlin's String.trim() already returns a String, so calling it directly drops the helper, the extra toString call, and the import of app.flow.StringUtils. That is also the only use in this file.

The one thing to confirm is that the helper trims the same characters as Kotlin's trim, which removes whitespace. If the helper also strips other characters, such as control characters, the results could differ at the edges. That still needs a look. The remember/click logic keyed on showPlaces and userStore stays as it is. Tests should pin the boundary cases for both fields: empty, whitespace-only, " a ", " ab", and text padded with tabs or newlines.